The shared test startup helper sometimes breaks when WelcomeActivity shows more than one dialog, or when the newest dialog is not the consent prompt. Startup should reliably find and accept the consent dialog so every test can reach login and home.

Right now `start(String phone)` builds WelcomeActivity and then assumes `ShadowDialog.getLatestDialog()` is the consent dialog. It calls `findViewById(R.id.tv_dialog_confirm)` on it and clicks the result. If some other dialog was shown after the consent prompt, that lookup probably returns null and the helper throws a NullPointerException. It can also click a dialog that has already been dismissed. Then every test that depends on `start` fails before it reaches the login screen.

Instead I'll walk `ShadowDialog.getShownDialogs()` and pick the first dialog that is still showing and actually contains the confirm view. I click that one and stop. I'll need an import for `android.app.Dialog`. One edge case changes behaviour: if no dialog qualifies, nothing is clicked and the NPE goes away. The helper then moves on to `next()`, so a missing consent prompt will surface there instead. A test should confirm that login opens from the helper when the consent dialog is not the latest dialog.